The top-schemes list can't use the shared card binding. The adapter for it expects the card's views under names like cardContainer, ivFundLogo, tvSchemeName, tvCategory and tvReturns, but the binding only offers its generic names. The top-schemes card should bind and display without duplicating the layout.

CardItemBinding currently exposes the card's views only under generic fields: titleText, subtitleText and valueText, plus the card view and icon view that the constructor receives. TopSchemesAdapter refers to the same views by scheme-specific names. Those names are missing on the binding, so the adapter can't compile against it. The scheme card and the generic card look like the same layout: a card holding a logo, a name, a category line and a returns value.

I'll keep the existing fields and add final aliases that point at the same view instances. They are assigned in the constructor from cardView, iconView, titleText, subtitleText and valueText. That leaves every other user of the generic names untouched, and I avoid a second binding class for one layout. Because each alias is the same object as its generic field, a test should check that tvSchemeName == titleText, tvReturns == valueText, and so on, and that the adapter's writes show up on the generic fields.